The booking preferences controller cannot build the payment-method radio rows with the usual chained, call-style setters that Epoxy-generated models offer. Setting id, title, description, selection, expected value, validator, change listener and the credit-card indication is either missing or needs Java-only types. The row also cannot be created directly from a Kotlin click callback. The controller should be able to build these rows fluently from Kotlin, the same way it builds the other form rows.

Today PaymentMethodRadioModel has setX-style setters such as setTitle, setDescription, setSelected and setExpectedValue. Its callback types are the n_2 function interface, and its id method comes from the superclass, so it does not return this model. That breaks a chained build in the controller. I am adding call-form methods named after each property. Where a setter already exists, the new method hands on to it. The validator, listener and displayCreditCardIndication methods have no setter, so they call onMutation before writing the field. This keeps Epoxy's rule against changing a model after it has been added. I am overriding id(CharSequence) to call super and return this, which keeps the chain typed. I am adding the same validator, listener, displayCreditCardIndication and constructor forms to the express check-in radio model, so both rows in the form look alike.

For the Kotlin side, listener and the new constructor take a raw Function2 and adapt it to n_2 with a lambda. A null listener must stay null and must not be wrapped, since a wrapped null would fail when called. I am leaving the n_2 field type alone because other code probably depends on it. Tests should check that each call-form method returns the same instance and stores its value. They should check that setting a value after the model is added fails through onMutation, and that the listener and the constructor callback receive both arguments unchanged.